The day column setup in TimePickerCustom uses unclear local names, day2 and month2, and getNewDays takes a parameter also called day2. A reader can easily mix these up with the fields day and month that they are compared against. The names should say what each value holds, with no change in behaviour.

When the day picker is built, the code reads timeNow.getActualMaximum(Calendar.DAY_OF_MONTH) into day2 and timeNow.get(Calendar.MONTH) + 1 into month2. It then compares month2 with month and curYear with year to set isCurMonth, and passes day2 to getNewDays. That method builds a string for each value from 1 up to the count. The "2" suffix only marks these as different from the day picker field and the month field. It hides that one value is the number of days in timeNow's month and the other is timeNow's 1-based month. That matters most in the comparison month2 == month, where the two months are easy to confuse.

I'm renaming them to daysInMonth and timeNowMonth. I'm also renaming getNewDays's parameter to dayCount, because the method only needs a count and doesn't care where it came from. This is a pure rename inside this file, so every use must be updated together. No logic, bounds or conditions change, so the current picker tests should still pass as they are, with no new behaviour to cover.